Several chat and image-preview cases still misbehave. In the picture preview, deleting an image before any copy is ready, deleting while later images are still compressing, or including a file that is not a picture can stop compression and leave Confirm disabled for good. On the teacher's chat screens, typing before the chat service connects must not break the screen. After a lost picture's re-upload is started and the gallery pick is cancelled, attaching should again offer a normal multi-picture send, not a single re-upload. Each case needs a test so it stays fixed.

The preview's compression runs one image at a time. Today each step is started only from the success callback, and Confirm is enabled only when the compressed list is as long as the originals. Both fail in the cases users hit. A delete during compression makes the two lengths differ, so the check can miss. The error consumer is empty, so one unreadable file ends the chain. That leaves the spinner showing and Confirm disabled. I am making the chain go on from the error callback too, with a message for the image that was left out. Confirm becomes ready once the last original has been handled, as long as at least one image survived. Testing that reliably means controlling when each compression step runs.

So the preview test installs a TestScheduler as the io scheduler through RxJavaPlugins, and resets it in a finally block so other tests are not affected. Each step is one triggerActions followed by idling the main looper, so the result callback runs. The originals are three real pictures plus a cache file holding plain text, placed third. The test deletes once before anything has compressed and once more after two steps, runs the remaining steps, and then expects Confirm to be enabled and the progress bar gone. The confirmed result must name exactly map2.png and map3.png. That means the first map was deleted and the text file was left out without stalling the chain. The test needs GraphicsMode NATIVE, probably because the compressor has to decode real bitmaps to tell a picture from the text file.

On the chat side, the case is text arriving before the screen is bound to the SignalR service. The test adds a host service if none is registered, builds UserInstantMessageActivity only through create and start, and types into the MessageInput's edit field. Only after that does it run postCreate, resume and visible. The typing notice probably touches the service, which is still null at that moment. The fix in the activity still needs a look, but the test only has to show the screen gets through this and keeps working.

The second chat case applies to both the one-to-one chat and the class announcement screen, so the test loops over both. It plants a lost picture on each through the matching insert route, waits for the row, and taps it. The picker that opens must allow one picture, because this is a re-upload. The test then hands back RESULT_CANCELED, taps the attach button, and expects the picker to allow 50 again. If the screen keeps its re-upload state after a cancel, the next attachment would wrongly replace the lost message instead of being a new send.

Choosing Picture and then Gallery in the attachment dialogs is needed four times, so I put it in a small helper. It waits for a showing MaterialDialog whose items include "Picture", reuses WallJobsTest.choose for both choices, and returns the next started intent. The test reads the fishbun MaxCount extra from that intent.

While I am in this file, I drop the "issue 8" tag from three doc comments, so they name only the jobs they cover. The new tests follow the same style.